Several screens, including this web view activity, call EventBus and ImmersionBar through unreadable method names that don't match those libraries' documented API. Nobody can tell what the status-bar setup or event posting does, and the code doesn't build against the real library jars. The calls should use the libraries' real, readable methods, and the screens should look and behave as they do now.

Today the delayed runnable builds a GoldEvent(true, "ad", position, "") and hands it to EventBus.getDefault() through a method with an unclear name. The two status-bar helpers, setupWhiteStatusBar and setupMainStatusBar, chain seven ImmersionBar calls with equally opaque names. From the argument shapes and the way the same names recur across other screens, I can match each one to its public counterpart. The EventBus call is post. The chain is statusBarColor (a hex string, or R.color.mainColor in the main variant), fitsSystemWindows(true), statusBarDarkFont(true), navigationBarColor("#ffffff"), statusBarColor("#ffffff"), statusBarDarkFont(true, 0.2f), and finally init. The other screens get the same treatment: the register/unregister pair, fullScreen, keyboardEnable, and ImmersionBar.with in the fragment.

I'm keeping a strict one-to-one rename with the same call order and arguments, rather than reworking the chains into a shared helper, so that what each screen renders can't shift in this pass. The main risk is picking the wrong overload. statusBarColor takes either a resource id or a string, and statusBarDarkFont has a one-argument form and a form with an alpha. After the change, the project should compile against the published libraries. A quick check should confirm the white navigation bar and dark status-bar text on both web view variants, and that the GoldEvent still arrives about 50 ms after the runnable is posted.